MyAccountFragmentTest fails under the host JVM as soon as it touches the card scanner library's classes from io.card.payment. The JVM's verifier rejects them because they lack stack map frames. The payment-card scenario needs to load and run these classes on the host so the test covers signing out, my invoices and card entry.

MyAccountFragmentTest extends StartServices and exercises MyInvoicesFragment plus a payment card entered through the card scanner library. The classes under io.card.payment were compiled for Android's verifier. They carry no stack map frames. The host JVM demands those frames, so loading the classes unmodified probably throws a verification error before the test body runs. Robolectric rewrites any class it instruments and writes frames as it does so. Adding the package to instrumentedPackages therefore makes the bytecode loadable without changing the library itself.

I scope this with a class-level @Config on this one test rather than a global setting, because only this class reaches the scanner. I also explain the reason in the Javadoc so nobody removes the annotation later as unnecessary. I still need to check that the test's own annotations do not override a Config inherited from StartServices. The test should load and run the card-entry path without a verify error.